Throughout the trip screen code, and in several other screens and tests, comments and doc comments describe components as "the first commit's" ActivityEditSheet, BookingLambda, DayRows, UriImportHandler and so on. The qualifier points outside the code, tells a reader nothing about what the component is or where it lives, and will only get more puzzling as the project grows. The comments should be reworded so they name each component plainly, or as the app's, and keep every other detail they explain: kinds, modes, order of effects and reloads. No behaviour should change.

The trip tab code in this file is densely commented, and the comments are useful. They explain which handler runs for each action, which kind or mode it is built with, and what happens afterwards. Examples are BookingLambda kind 0 deleting a stay, ActionLauncher kind 0 deleting a reservation, FilteredUpdateCallback kind 0 pruning a deleted file, and FolderActionLambda kind 1 loading a folder. Many of these comments put "the first commit's" in front of the component's name. The same phrase appears in the TripBookingAdd, TripFlightAdd, TripHotels and TripDays doc comments, and in inline comments inside TripFolders and TripDays.

That qualifier adds nothing a reader can use. It does not say which module holds the component, and it does not separate it from anything else of the same name. It also ties the prose to a point in the repository's history that nobody reading the file needs to know about. So the fix is to drop it and leave the rest of each sentence alone. The kinds, modes, callbacks and reload order in these comments are the valuable part, and I don't want to reword them and risk making them less precise.

In most places deleting the phrase leaves good grammar: "the BookingLambda (kind 0, RunAndRefreshAction)", "the UpdateTripRunner", "the prune (FilteredUpdateCallback kind 0)". Some sentences read badly with only "the". In those I'll write "the app's" instead. Examples are "each drawn by the app's day rows" in the TripDays doc and "opens its sheet (the app's ActivityEditSheet" in the TripBookingAdd doc. This follows the phrasing used elsewhere, such as "as the app formats money" in the screen tests and "as the app draws it" in the place review sheet doc.

A few spots need extra care. In the comment about the day's rows, the phrase sits between "are the" and a parenthesis, and simply removing it leaves "are the (DayRows: ...". That reads awkwardly, so I'll check it and may rephrase it slightly rather than leave it mangled. The HotelPatchRequest comment says it is "the BookingSaveCoroutine under another name", which still makes sense without the qualifier. I also need to make sure I touch only comment text. The code next to these comments uses dense casts like "scope as m7.G_2" and anonymous objects, and an accidental edit there would change behaviour.

The same phrase appears outside this file. It is in the TripScreenTest comments about the ledger card, ButtonSpec and showDiscardGuardDialog. It is in the place review sheet's doc about LaunchAction, ActionLauncher and LaunchTasks. It is in ChatsScreen's comments about LifecycleCollector, JoinOrCreateAction and HotelComposeLambda, and in the KDoc of the flight removal test and DayRowsTest. Those should get the same treatment so the codebase reads consistently. I'll search the whole project for the phrase afterwards so no stragglers remain.

No test has to change its assertions, because nothing runtime-visible moves. The check is that the project still compiles and the existing suites, such as TripScreenTest and DayRowsTest, pass exactly as before. That confirms the edit is limited to comments. A final project-wide search for the phrase should come back empty.